In HomeFragment's coins click handler, the child fragment manager sits in a local named `ft`. That name reads like a FragmentTransaction, which confuses anyone maintaining the shop-open and coin-refresh logic. Give it a name that says what it holds, and keep behavior exactly as it is.

When the coins view is clicked, the handler stores childFragmentManager in a local, passes it to ShopFragment.start, and registers a non-recursive FragmentLifecycleCallbacks on it. The first time a direct child's view is destroyed, the callback unregisters itself and calls homeViewModel.getUser() to refresh the coins. All of that works. The trouble is the local's name: `ft` is the usual shorthand for a FragmentTransaction. Readers may think a transaction is being started or committed here, when the code is really registering and unregistering callbacks on a manager.

I'm renaming it to `childManager` and updating all three places that use it. That keeps the local, which the comments already lean on when they talk about "that manager", rather than repeating childFragmentManager inline. This is a rename only, with no change to logic or ordering. Existing tests should pass as they are. If any test exists for this, it should still check that closing the shop triggers exactly one getUser call per click.